The shelf-group screen's onActivityResult checks for request 2002 compare resultCode against the bare numbers -1 and 0. A comment is needed just to explain them. Readers should see OK and cancel handling spelled out directly, matching how the callers set their results. Behaviour must stay the same.

In onActivityResult, when requestCode is 2002, the code tests resultCode == -1 and resultCode == 0. A comment explains that these are RESULT_OK and RESULT_CANCELED and that both call presenter.refreshShelf(categoryId, 1, false). Any other code does nothing. The screen that returns here probably sets its result with those same values, on back, on the back button and after downloading. So the literals only stand for the framework constants. I will use RESULT_OK and RESULT_CANCELED, which the activity inherits, and cut the comment so it only says that both reload and other codes are ignored.

I am keeping the two branches as they are and not merging them into one condition. That keeps this a pure rename with no change in flow. Since the constants equal -1 and 0, a test only needs to check three things: both codes still trigger the refresh, any other code does not, and the requestCode 1016 branch is untouched. The callers that set these results should use the same names so both sides match.